The activity base classes are being simplified: the presenter field drops its Hungarian "m" prefix and becomes `presenter`, and the Java base drops the view type parameter. Activities that still read `mPresenter` no longer compile against the updated base, and HomeSearchActivity is one of them. It needs to build again, with hot-game loading, keyword search, goods-id lookup and paging all reaching the presenter exactly as before, so behaviour does not change.

Today HomeSearchActivity reaches its presenter through `mPresenter` in five places. `initBindingData` loads hot games. The text-change handler resets `searchListView.page` to 1 and runs `searchByWords(1, content)`. The retry path sends a numeric keyword longer than three characters to `loadGoodsById`, and otherwise runs `searchByWords(1, keyword)` when `fastOpen` is false. `loadPage` searches by words when the keyword is not empty. The base presenter field is being renamed to `presenter`, so every one of these references breaks. I could leave a deprecated `mPresenter` alias in the base classes. That would let this file compile untouched, but it would keep two names alive for the same object, and the other activities are already being moved to `presenter`. Renaming the references here is the cleaner choice.

The fix is the rename and nothing more. I leave the conditions, page resets and visibility toggles exactly as they are. The Java sibling activities need a different kind of edit: they drop the view type argument from `RxMvpActivity`, and the ones using a raw type keep their cast on `presenter`. This Kotlin class extends `RxMvpDatabindActivity`, so I still need to check that its generic signature and presenter type line up with the updated base. Any remaining `mPresenter` use elsewhere would fail to compile, so a full build is the main check. A quick manual run should also confirm that hot games load on open and that paging continues with the current keyword.